Several Robolectric activity tests, including WorkoutActivityTest, each clear the static sInstance on ViewModelProvider.AndroidViewModelFactory with the same three lines of raw java.lang.reflect code. This boilerplate is noisy and duplicated. The reset should be one readable statement in every test that does it, with behaviour unchanged.

Today WorkoutActivityTest.setUp gets the declared field sInstance on AndroidViewModelFactory, makes it accessible, and sets it to null. That drops the factory that still holds an earlier test's Application. Only then does it fetch the application context and helper. The same pattern appears in MainActivityTest, OwnPlanActivityTest, LevelActivityTest and RandomTrainingActivityTest. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and the accessibility step in one call. I would rather use that than write a shared test utility of our own. It keeps each test self-contained and adds no new file.

I swap the three lines for setStaticField(AndroidViewModelFactory.class, "sInstance", null) and drop the now-unused Field import. The call has to stay ahead of getApplication and getHelper so the order is unchanged. The throws clauses can stay as they are. The existing tests themselves check the change: they should still pass when run together in one JVM, because that is exactly where a stale factory would break them.